The shorts screen piles up duplicate broadcast receivers. Every time the user comes back to it, the same receivers are registered again, even though they are released only when the screen is destroyed. The receivers should be registered once and stay active until the screen is destroyed, so a watch time sent while the screen pauses still arrives. Separately, a deep link with no `shorts` parameter currently produces the literal video id "null". It should produce an empty id.

In `onStart`, `ShortsActivity` registers its receivers, including the one for `INTENT_INSERT_VIDEO_ID`, with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. It does this on every start. The teardown probably happens only in `onDestroy`, so each stop/start cycle stacks another registration. `onStart` also calls `super.onStart()` twice, once at the top and once at the end, and I'm dropping the trailing call. I could copy what `HomeActivity` is getting, which is register on start and unregister in `onStop`. That doesn't fit here, because the watch time is broadcast as the screen pauses and goes away, and an `onStop` unregister could miss it. Instead I'm guarding the registration with a `receiversRegistered` flag. The flag is set only after the last registration succeeds, and the existing try/catch stays in place.

There is an edge case. If one registration throws, the flag stays false and a later start tries again, while the receivers registered before the failure remain. I still need to check how `onDestroy` unregisters so it copes with that case. For the deep link, `getQueryParameter("shorts").toString()` turns a missing value into the string "null", and an empty fallback is clearer. Tests should check two things: after several start/stop cycles, one broadcast is handled exactly once; and a link without the parameter yields an empty `deeplinkVideoId`.